Several driver screen tests, and the new tests planned for the driver's own tab, only need posted work to run and a moment to pass, for example for a dialog or toast to appear or a binding to update. Today they do this by waiting on a condition that can never become true. That hides what the step is for and leans on the wait helper's limit instead of a short, fixed pause. I want one clear, bounded "let it settle" step that all these tests share.

Right now tapTab, chooseInDialog and tapMainTab in DriverTestSupport, and steps in CarStartActivityTest, DriverWeightTest and DriverHomeTest, all call idleUntil(() -> false). That condition never holds, so each call probably runs until idleUntil's own limit gives out. Whether that limit throws, how long it lasts, and whether callers rely on it being swallowed still needs a look. In any case the intent is only "run queued main-looper work and let a little time pass", and that is not what the code says. I'll add a static settle() next to idleUntil. It loops ten times, and each time it advances the main looper by 20 ms with ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and then sleeps 5 ms of real time, so work posted from other threads can land too. An interrupted sleep becomes an IllegalStateException rather than being swallowed.

I won't loosen idleUntil itself. Tests that wait on something real, such as a list showing "PC202401050010" or the mine page showing "李司机", should keep idleUntil with a real condition. settle() is only for local reactions like bindings, dialogs and toasts. The three helpers and the other tests switch over. The new DriverMineTest uses settle() after opening screens and tapping btn_commit. The existing assertions on toast text, dialog rows and the started ACTION_CALL intent are what should confirm that ten short steps are enough.